Many activities have two private setup methods that differ by one letter: initView looks up the view fields and initViews configures them. They are easy to confuse when reading or editing the code. The view-lookup step should get a name that says what it does, so the required call order is obvious.

In ShareGroupActivity, initData registers on the bus and then calls initView, which assigns toolbar, recyclerView and rightTitle through findViewById. It then calls initViews, which uses those fields right away. A comment already warns that the binding must come first. The only thing that separates these two steps is a trailing "s", so a reader or a later edit could easily swap or drop one of them and leave the fields null. The same pair shows up in many other activities, including SendRedPacketActivity, MyGroupActivity and PickAddressActivity. Some activities have only the lookup method, such as AddressProvinceActivity and SettingAccountActivity.

I'll rename the lookup method to findViews everywhere and keep initViews as it is. initViews is the name I expect to be more widespread, and I'm not sure whether it is tied to the base class, which still needs a look. Each rename is private and local to its activity, so it is a plain rename of the definition and its call site. Comments that name initView, like the one in MyMeetActivity, need updating too. Behaviour and call order stay the same, so there is nothing new to test beyond confirming that each screen still opens with its views bound.